In the action map fragment, parameter names no longer say what they hold. `showActionDetails` takes a full `ActionDetails` object but calls it `actionPreview`, which suggests the separate `ActionState.ActionPreview` type. `newInstance` takes an `ActionState` under the same misleading name. Readers have to stop and check which type they are looking at. Both parameters should have names that match their types, with no change at all in what the fragment shows or stores in its arguments. This matches similar naming cleanups going on in the action map controller, the action handler and the add/edit region screen.

Right now `showActionDetails(actionPreview: ActionDetails)` reads `actionType`, `actionRadiusInMeters`, `municipality` and `actionDistanceUIModel` through that parameter. From those it sets the title, the radius text and which views are visible. `newInstance(actionPreview: ActionState)` places the state into a bundle under "ACTION_MAP_STATE_EXTRA_KEY". The code behaves correctly. The trouble is that the name `actionPreview` means something specific elsewhere: the controller's `createPreviewCameraUpdate` takes an `ActionState.ActionPreview`. Using the same word for an `ActionDetails` and for a general `ActionState` makes it look like a preview is being passed around when it isn't.

I'll rename the parameter to `actionDetails` in `showActionDetails` and to `state` in `newInstance`, and update every use inside each body. I considered changing the parameter types instead, or splitting `newInstance` by subtype, but that would change behaviour, and all I want is honest names. These are only parameter names. Kotlin callers passing arguments by position aren't affected. Any call site that uses a named argument such as `actionPreview = ...` will stop compiling, so I need to search for those.

All behaviour has to stay the same. The child-alarm title still chooses the nlp string when the radius is `>= 360_000L` and the region string otherwise. The kilometre string is still used only when `valueInMeters > 1_000`, so exactly 1000 m still shows metres. A null distance model still clears the radius text. DBO actions still leave the radius views and the call button untouched. The `!!` on the title stays as it is. The bundle key must keep its exact spelling, because `ActionMapStateReader` reads the same key. Changing the parameter name doesn't touch the key.

Related renames are happening elsewhere: `visibilityHelper` becomes `mapViewFader` and `startLocation` becomes `regionLocation` in the controller. `handleAction` becomes `handleEffect` in `ActionHandler`, so anything calling it by the old name also needs a look. For tests, nothing new is needed in principle. Existing tests should cover the title threshold, the boundary at 1000 m, the DBO visibility rule, and that `newInstance` round-trips the state through the bundle key. Those should keep passing unchanged.